On the repay screen, the installment hint and the installment-plan dialog always say "Service Charge Rate is 25%", even when the pay-later details report a different rate. Users can be shown a charge that differs from what they are actually billed. Both texts should show the rate that comes with the pay-later details. Separately, when a repay request comes back malformed (no "Command" or no "PAYLATERREPAY" object) or cannot be parsed, the screen gives no response at all. It should take the same failure path as any other unsuccessful repayment.

Right now initData calls CardManager.getPayLaterDetail().getRate() and throws the result away. It then sets partPayHintTv to a literal that says 25%. The dialog that builds the four-installment plan does the same thing with rate_tv. So the backend rate is fetched but never shown. The fix is to append getRate() to the existing "Pay in 4 installments, Service Charge Rate is " prefix in both places. I'm not adding "%" myself. I need to check what getRate() actually returns, because if it's a bare number the text would lose its percent sign. The same method already supplies getIsInstallment() and getInstallmentPlan() on this screen, so using it here adds no new dependency.

In the PAYLATERREPAY onSuccess callback, the code chains optJSONObject("Command").optJSONObject("PAYLATERREPAY"). If "Command" is missing, that chain throws a NullPointerException, and if "PAYLATERREPAY" is missing, the optInt call on the null result does, and the catch block only handles JSONException. Even a JSONException currently just prints the stack trace, so the user sees nothing happen. I'll null-check each step and treat a missing object as result 0, which sends it into the existing non-1 branch. In the catch block I'll also send message 0 to the handler so unparseable bodies fail visibly. I'm assuming the else branch sends a failure message. That needs a look, and what the handler does with what=0 needs confirming, so the two paths end up consistent.

Tests should cover three things. Both texts should reflect a non-25 rate from the pay-later details. A body without "Command", and one without "PAYLATERREPAY", should each reach the failure path without crashing. Invalid JSON should trigger message 0, and only Result 1 should send 100.